The swipe-to-reveal rows in the "my collected houses" list misbehave. Open-row tracking and the click/action listeners are shared across every instance of this adapter. So two screens using it interfere with each other: a listener set on one list fires for another, and tapping a row may try to close rows that belong to a different list. Rows closed by swiping back stay recorded as open. Each time a row is rebound it gains another swipe listener, so callbacks pile up on recycled views. Each list should track its own open rows and listeners, and each row should react to a swipe exactly once.

Right now `openLayouts`, `itemActionListener` and `itemClickListener` are static on `MyCollectHouseAdapter`, so every adapter instance shares them. The field comments spell out that the last listener set anywhere serves all instances, and that the shared list only empties in `onContentClick`. On top of that, `bind` calls `swipeLayout.addSwipeListener` with a fresh anonymous listener on every bind. `RecyclerView` reuses view holders, so a recycled `SwipeLayout` collects one listener per bind. Each swipe then runs `onOpen`/`onStartOpen` logic several times, including the ones captured for earlier items. `onClose` is empty, so a row the user closes by hand stays in `openLayouts` until the next content click.

I'll make the three fields instance fields. That alone stops the cross-screen leakage, and nothing the change touches needs them to be static. For the listener pile-up, I'll keep a reference to the listener on the `HouseViewHolder`. Before creating and adding the new one in `bind`, I remove the previous one. I prefer this to registering a single listener once in the holder's constructor, because the current listener body closes over the bound item and the adapter's `removeSwipeLayout` logic. Swapping it per bind keeps that shape with the least restructuring. On the first bind the stored listener is null, so I still need to check that `removeSwipeListener(null)` is harmless in the swipe library.

`onClose` will now take its layout out of `openLayouts`. That causes a new hazard: `onContentClick` loops over `openLayouts` and closes each layout. If closing fires `onClose` synchronously, the list changes mid-iteration and throws a ConcurrentModificationException. So I'll iterate over a copy instead. The null check inside the loop stays as it is.

A test should cover a few things. Two adapter instances with different listeners each dispatch only to their own. Rebinding a holder several times and then opening it triggers the open callback once. Closing a row by swiping removes it from the open set. Tapping content with several open rows closes them all without throwing.